The older-messages cursor is off by one. The "get more messages" entry disappears while an older message is still unloaded. Also, each item inserted at the top of the list moves the cursor, so later "get more" loads probably skip messages. Every older message should stay reachable.

The list adds the "get more" item, which carries neither folder nor message data, only when nNextMessageInFolder is greater than 1. If that value is the number of the next older message to fetch, and folder message numbers start at 1, then a value of 1 still means one message remains below the cursor. That message is never offered. So the test should be greater than 0. I still need to check how nNextMessageInFolder is set when the first batch loads, to confirm it points at the next unfetched message and not the last one fetched.

The second problem is in the code that inserts an item at position 0. After calling ItemAdder, it decrements nNextMessageInFolder, with a comment saying this keeps the position of the first message. That path probably handles newly arrived messages. New messages most likely get higher numbers and leave older numbers unchanged, so the decrement moves the cursor past an older message and the next load skips it. I'll drop the decrement rather than try to compensate for it elsewhere. A test should load a folder, let a new message arrive, then page back. It should check that every older message down to number 1 appears exactly once, and that "get more" shows until message 1 is listed.